The location-permission rationale dialog in BaseLocationAwareFragment pulls its title, content and agree/disagree strings from another module's resource class, com.elsarel.userinterface.R. It should use the fragment's own module resources instead, so it no longer depends on that module's R class.

When ACCESS_FINE_LOCATION is not granted, the fragment builds a MaterialDialog to explain why the permission is needed. The title, content, positiveText and negativeText all come from the fully qualified com.elsarel.userinterface.R. That ties this fragment to the userinterface module's generated resource class. If those strings move, or that package stops being a dependency, the build breaks. Even now it is an odd cross-module reference for a base fragment. The fix is to use the unqualified R, meaning whatever R this file already imports or its own package's R, for location_permission_prompt_title, location_permission_prompt_content, agree and disagree.

The onPositive callback and the rest of the dialog stay as they are. I still need to check that all four string names are defined in, or merged into, the resources that this unqualified R resolves to. Otherwise it won't compile. A quick check is that the module builds and the rationale dialog still shows the same text when permission is denied.